When the app targets Android 12 or newer, starting or stopping background location updates fails, because the system rejects a service PendingIntent that declares no mutability. Location updates need to start and stop again on those devices. The system must still be able to attach the location fix to the intent it delivers to the service.

LocationService builds a service PendingIntent with request code -1 and only FLAG_CANCEL_CURRENT. It does this both when registering with LocationManager and when calling removeUpdates. The comment says the two must build the same intent so that removeUpdates reaches the registration. On a target of API 31 or later, PendingIntent.getService throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set. That is probably why both paths fail now. Elsewhere in the app, the alarm and notification intents are being given FLAG_IMMUTABLE, since nothing needs to change them. I can't copy that here. LocationManager delivers updates by filling the Location into the intent's extras, and an immutable PendingIntent would arrive without it.

So I add FLAG_MUTABLE next to FLAG_CANCEL_CURRENT in both the start and the stop paths, and keep the two identical. The request code and the intent stay as they are, so the pairing keeps working. A test should check that starting under API 31 does not throw and produces a mutable PendingIntent. It should also check that stopping removes that registration.